In the part-machine list, pull-to-refresh reloads the first page but does not re-request the machine total. The end-of-list check then keeps using the stale count. Refresh should fetch the total again. Tapping an item before the list exists should not crash.

Right now onPullToRefresh calls only getPartMachineList. The comment admits that cc is not requested again, so the end test keeps the earlier total. If machines were added or removed since the last load, paging probably stops too early or keeps asking past the real end. The simplest fix is to call getMachineCount alongside the list request, the same way the event and circuit diary fragments now re-request their diary counts on refresh. I still need to check that the count response handler simply overwrites the stored total, and that nothing misbehaves if the list and count responses arrive in either order.

Separately, onClickItem indexes m_machines with clickId directly. If a click arrives before m_machines is assigned, get throws a NullPointerException. A null guard that returns early handles that. It does not check the index bounds, so an out-of-range clickId would still throw. A test should confirm that refresh issues both requests and that a click with a null list does nothing.